A comment in ChunkLoaderTest still says an alpha slot sets "hasFiveFlag". The field the test actually checks is hasAlphaTransform, so the comment is stale and misleading. It should name the real field so readers of the test know what is being asserted.

The test builds an AnimationFrame from raw bytes with a skeleton whose slot types include 3 and 5. It then asserts the decoded rows and checks frame.hasAlphaTransform. The assertions already use hasAlphaTransform, both the assertFalse on the first frame and the assertTrue on the second. Only the explanatory comment still refers to "hasFiveFlag", which is probably an earlier name for that field and was missed when the field was renamed. A reader looking for that name finds nothing, or gets confused about what the type-5 slot does.

The fix is to change the comment to say hasAlphaTransform and leave everything else alone. The byte values, the default scale of 128, and the notes that 74 decodes to 10 and 0xC1 0x00 to 256 all still agree with the expected rows, so no assertion changes. Since only a comment changes, the test's behaviour stays the same and nothing new needs pinning down. A quick search for other leftover mentions of the old name in comments elsewhere is still worth doing.